The chat screen's title bar gives no way into a conversation's settings. In a group chat, the owner cannot reach the group's info screen from the chat, so managing admins from inside the conversation is impossible. In a one-to-one chat, there is no route to choosing a background. A background picture already chosen for a conversation is also never drawn: the message list always shows the plain colour. The title's right-hand control should open the group's info for a group chat, or the background choice for a private chat. The chosen picture should appear as the chat's background.

Right now ChatActivity sets up the title with the friend's name and makes the left icon finish the screen. The right-hand title view, iv_title_right, is never touched. Nothing in the screen reads a per-conversation background either. The list keeps whatever background the layout gives it. I'll label that right view with R.string.room_info or R.string.chat_background, depending on isGroupChat(). Tapping it starts RoomInfoActivity or SelectSetTypeActivity, passing "userId" and "nickName" from the friend, because those extras are what those screens read. I'm using the existing text view for this instead of adding a separate button, so the layout stays the same.

For the background, I'll apply it in onResume rather than onCreate. The user comes back from the picker screens to this activity, and the new choice has to show without reopening the chat. The key is "chat_background_path" plus the friend's userId plus loginUserId in PreferenceUtil. I expect this matches what SetChatBackActivity writes, but I still need to check that.

There are edge cases. The stored path can be empty, or it can point to a file that has since been deleted. In either case I fall back to R.color.chat_background, so an old background can't stay stuck on the list. onResume also runs when loginUserId is still null, probably if onCreate bailed out early, so I return before touching listView or friend. Decoding the picture into a BitmapDrawable on the main thread is fine for one image.

RoomInfoActivity also needs to load the members and offer the admin row, so the owner can reach SetManagerActivity. A test should open the group chat, tap iv_title_right, land on the room info, wait for the "设置管理员" (set admin) row, and toggle a member's admin role both ways against the server state.